Withdrawing an appointment that is booked but not yet paid still goes to the HIS to return the number, and the HIS rejects it because the record isn't in a paid state. The withdraw call should instead fail locally with a clear message that no pay order (deal sequence) exists.

Right now AppointmentJobsTest posts to withdrawNumber for an appointment that is booked but unpaid. It expects the HIS's own refusal, a message starting with "挂号记录不存在或状态不符". That means the service asks the HIS to return the number even though there is nothing to refund. This is a wasted remote round trip, and callers get a confusing HIS-level error instead of the real reason.

The fix belongs in the withdraw path, which needs to check for a deal sequence on the pay order before calling the HIS. It should reject with "DealSeq为空！", which is probably a message the validation already produces elsewhere. I will still need to check the service code to confirm where that check sits. The test should pin the exact message with isEqualTo rather than a prefix. The rest of the flow stays the same: it later sets appoint_status to 2 and goes through appointmentPay.